The loading dialogs (login, registration, new-password request, password change, address deletion, brand list, favourites) and the other message dialogs around the app are built through a dialog builder whose class and method names are single letters like `l`, `a`, `b` and `g`. Nobody can tell from reading the code what sets the title, the message or the spinner, or what shows the dialog. Move these call sites to the dialog library's normal, readable builder API so they can be maintained. Every dialog should still show the same Turkish title, message and indeterminate spinner as today.

Each `show…` method in `LoadingDialogs` builds a dialog on `MainActivity.instance` and stores it in the static `loadingDialog`. The `Context` argument is ignored, as the existing comment says. Every method makes the same four calls on a builder named `com.afollestad.materialdialogs.l`: `.a("Lütfen Bekleyin")`, `.b(<message>)`, `.a(true, 0)` and `.g()`. Only the message string differs. So the behaviour is a fixed title, a per-method message, an indeterminate progress indicator, and an immediate show.

The trouble is the names. Why these single-letter names exist is unclear, but `.a` is overloaded. With a string it sets the title, with `(true, 0)` it sets progress, and in the callback classes it also takes the icon drawable. You can only read a call by its argument types. `.g()` gives no hint that it shows the dialog. The fragment-manager call `.c()` in the password callbacks has the same problem, since it stands for popping the back stack. I'm moving everything to `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)` and `show()`. In the result dialogs, `positiveText` and `icon` replace `.c` and `.a(drawable)`, and `items` with `itemsCallbackSingleChoice` replaces the gift-card list calls. `.c()` on the fragment manager becomes `popBackStack()`.

I'm mapping the calls one for one and not folding the seven near-identical loading methods into a shared helper. The repetition does invite a helper, but keeping each method's shape means I can review each one against its old form at a glance, and the rename stays a pure rename. I'm also not switching the loading dialogs to a plain `ProgressDialog`. Their title-plus-message look should stay as it is. The new `ProgressDialogFactory` serves a separate, plain "Lütfen Bekleyin" spinner that its callers show themselves.

Things to check. `MaterialDialog.Builder` is used unqualified here, so `LoadingDialogs` needs the `MaterialDialog` import in place of any import of `l`. The declared type of `loadingDialog` and whatever `dismissAll` calls on it still need a look, because they probably refer to the old class too. I'll keep every message string byte-for-byte, including the Turkish characters and the escaped forms in the listener classes. `progress(true, 0)` keeps the indeterminate mode, and `show()` still returns the dialog that gets stored. I'll search the rest of the project for leftover references to `l` or the single-letter builder calls, because a stray one would stop compiling once the import is gone.

A test should check the following. Calling each `show…` method leaves `loadingDialog` non-null and showing, with the title "Lütfen Bekleyin", that method's message, and an indeterminate progress indicator. `dismissAll` should then close it. For the password callbacks, a success shows "İşlem Tamam" and pops one back-stack entry, and a failure shows "Hata" and leaves the back stack alone.